`CassandraStore.update` works out the object's primary id again and again: once for the lookup, again for index removal, and once more in the not-found branch. It should get the id once and keep using it, so the method stays simpler and harder to get wrong.

Right now `update` calls `getPrimaryId(kpsObject).toString()` to fetch the old object, calls it again to remove the search index when the object exists, and in the else branch calls it a third time only to build the `ObjectNotFound` message. The behaviour is correct, but repeating the lookup is wasteful. It also means the id used for the fetch and the id used for the index could in principle differ if `getPrimaryId` were not a pure function of the map.

I'll compute `id` once at the top and pass it to `getObject`. Then I'll turn the branch into a guard clause that throws `ObjectNotFound` when `oldObject` is null. After that, `search.removeIndex(id, oldObject)` and `updateInternal(kpsObject)` run unconditionally. The exception message keeps the same text. The ordering stays the same: the index is removed before the internal update, and nothing is removed when the object is missing.

A test should pin down two things. A missing id still throws with no index removal and no update. An existing object has its index removed using the same id before the update.